The login presenter is hard to read and maintain. Its Rx and logging calls use short names that say nothing, like `n.u.a`, `H0().b()`, `.k`, `.z`, `.D0`, `.s0` and `o.a.a.a`. That makes it hard to follow what the redirect timers, the session refresh and the blocking config reads do.

The presenter should use the standard RxJava 1 and Timber names. Its import of the error type should also follow that type's new top-level location. Behaviour must stay exactly the same: the same timeouts, the same filtering of empty URLs, and the same success and failure paths. The neighbouring presenters and the session manager are being moved the same way.

Here is what the presenter does now. The constructor blocks on `observeAppInstallUniqueId()` through `H0().b()` to build the `FailureMessageState`. It seeds `urlSubject` with `a.W0(null)`. `showSignedInUser` blocks the same way on `observeLoginLearnMore()`. When a URL containing "login_success" arrives, it calls `refreshSession(url)` and chains `.k(getIoMainTransformer())`, `.Y(UserEntity.class)`, `.A()` and `.s0(onLoginSuccess, onLoginError)`. The two redirect timers each chain `.z`, `.D0` and `.V` off the subject, and the long timer also has a `.P(new LoginUrlAction(this))` step. Every log goes through `o.a.a.a` or `o.a.a.c`. None of it is wrong, but nobody can review it without a lookup table in their head.

The need is readability and consistency. `ViewerMarkupPresenter`, `ViewerHolder` and `SessionManager` are being moved to `rx.Observable`, `rx.Subscription`, `rx.subjects.BehaviorSubject`, `PublishSubject` and `Timber` in the same pass. This file should match so the codebase speaks one vocabulary. The error type import also has to follow `ErrorInfo` out of `ChangeEvents`, because it now lives at `com.evrinex.bim.docs.util.ErrorInfo.ErrorType`. Probably a `timber.log.Timber` import is needed here too, as the other presenters gain one, so I'll check that this file compiles against it.

The mapping I'm using is the one the call shapes point to:
- `H0().b()` becomes `toBlocking().first()`.
- `.k` becomes `compose`.
- `.Y` becomes `ofType`.
- `.A` becomes `first`.
- `.s0` becomes `subscribe`.
- `.z` becomes `filter`.
- `.D0` becomes `timeout`.
- `.V` becomes `observeOn`.
- `.P` becomes `map`.
- `o.a.a.a` becomes `Timber.d`.
- `o.a.a.c` becomes `Timber.e`.

I'm renaming in place rather than wrapping these in helper methods or restructuring the timers. A pure rename keeps the operator order, the arguments and the scheduling identical. That is the whole point: no behavioural change hidden inside a readability change. A few spots still need a look before I consider the file fully converted:
- the `W0` factory on the subject
- the `.k` still applied to `urlSubject` in both timers
- the `n.m.b.a.b()` scheduler passed to `observeOn`

Some edge cases have to survive unchanged:
- **Null seed:** `urlSubject` starts at null, and both timers filter out null or empty values. So the null seed never reaches `timeout`, but the timeout starts counting at subscription, before `onUrlChanged` pushes a real URL, and `filter` must keep exactly that predicate.
- **Empty refresh:** `first()` after `ofType(UserEntity.class)` will probably error if the refresh stream completes without a user. That error lands in `onLoginError`, the same place as before.
- **Timer reset:** `startRedirectTimers` still unsubscribes the previous timers before resubscribing, so at most one short and one long timer exist at a time.
- **Detach:** `detachView` still cancels both before releasing the view.
- **Log levels:** The redirect error logs move to the error level and the rest to debug. That matches how `o.a.a.c` and `o.a.a.a` are used in the other files being converted.

The blocking reads in the constructor and in `showSignedInUser` stay blocking. I'm keeping that as is and not changing threading in this pass. The "login_failed" handling, `updateDialogs` and the rotation logic are untouched apart from their log calls.

For tests, the main check is that the module compiles against the real RxJava 1 and Timber APIs with no leftover references. Beyond that, a presenter test should pin the following:
- A "login_success" URL drives `refreshSession` and reaches `onLoginSuccess` with the emitted user.
- An error from it reaches `onLoginError`.
With a test scheduler, pushing no URL still trips the timers once their timeouts pass.
- Pushing a non-empty URL and then advancing past the short timeout calls `showRedirectionTimeout` on an attached view.
- Advancing past the long timeout calls `showRedirectionError`.
- `resetRedirectTimers` and `detachView` stop either from firing.